The SMS detail binding still depends on the old `binding.VisibilityBindings` helper for animated show/hide of the title and list. This is out of step with the rest of the bindings, which are moving to the shared UI binding helpers. It should use the shared animated-visibility helper so the old package can be retired.

Right now `UdpMinSmsDetailBinding` imports `binding.VisibilityBindings`. When the 0xc3 dirty mask matches, it calls `setVisibleWithAnimation` on `titleView` with `titleVisible` and on `list` with `listVisible`. Other bindings are being pointed at consolidated adapters: `ViewBindings.setCmsText`, and the `TextViewBindingAdapter` variants. The old standalone `binding` package is probably on its way out. I'm switching the import and both calls to `app.ui.binding.TransitionHelper.setVisibleWithAnimation`. The mask and its arguments stay exactly as they are, so the set of dirty bits that trigger the animation does not change.

I still need to confirm a few things. First, that `TransitionHelper` exposes a static `setVisibleWithAnimation(View, boolean)` with the same semantics, including how it treats a view whose visibility is already correct. Second, whether any other callers of `VisibilityBindings` remain, since that decides whether the old class can be deleted. A test should check that toggling `titleVisible` or `listVisible` still animates those views to visible or gone. It should also check that a change under a bit outside 0xc3 leaves them untouched.